The seeking and extraction code in app.core uses its own SeekPosition and StreamInput types, which duplicate what ExoPlayer's extractor package already provides. Seek sources and stream extractors should work with ExoPlayer's seek-point and extractor-input types directly, so they plug into ExoPlayer without translation.

Right now SeekSource.SeekPair holds two SeekPosition values, and ConstantSeekSource builds one of them itself. It uses SeekPosition.START when position is 0L and new SeekPosition(0L, position) otherwise, then puts that single value in both slots of the pair. StreamExtractor's read and sniff take a StreamInput, and read also takes a SeekPosition. Since the project already depends on ExoPlayer, I want to use SeekPoint from its extractor package in SeekPair and in ConstantSeekSource. The START constant and the (timeUs, position) constructor keep the same shape, so the logic stays as it is. I rather not write adapters between the two families of types, because every adapter call is one more place to convert.

For StreamExtractor, the input parameter becomes ExtractorInput and the seek argument becomes PositionHolder. PositionHolder is a mutable out-parameter, not a seek point, so I need to check that each implementation writes the seek target into it the way the old SeekPosition argument was used. Every implementer of SeekSource and StreamExtractor, and every caller that builds a SeekPair, has to move over too. The old SeekPosition and StreamInput types can probably go once nothing refers to them. A test should check that ConstantSeekSource returns SeekPoint.START for position 0 and a point with timeUs 0 and the given byte position otherwise, with both halves of the pair equal.